The marshalling code in MyCollectChatMsg calls stream methods with opaque single-letter names such as `a`, `d`, `C`, `B` and `E`. Nobody can check whether each field is written and read with the right type and in the right order. These calls should use the stream's descriptive method names, with the wire format kept exactly as it is.

Right now `__write` pushes fr, to, mi and cv through the overloaded `__os.a`, and msgType and ct through `__os.d`. `__read` pulls them back with `C`, `E` and `B`. Because `a` is overloaded, the call alone does not show whether a field goes out as a long or a string. The javadoc warns that one reordering misaligns the rest, so that doubt matters. The sibling messages such as MyChatMsgSearchParam and MyChatMsgV411 are being moved to `writeLong`, `writeInt`, `writeString` and the matching reads, and this class should follow them.

I will map fr, to and mi to `writeLong`/`readLong`, cv to `writeString`/`readString`, and msgType and ct to `writeInt`/`readInt`. The order stays the same, and the `MyChatFileSeqHelper` call for fls stays between cv and msgType. I still need to confirm that the descriptive methods exist on `BasicStream` with these signatures. A round-trip test should write a fully populated instance and read it back. It should also check that the bytes are identical to what the current code produces.